Several store UI tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, and give up after ten seconds. The subscription-plans bottom sheet test is one of them. That polling should live in one shared place, so the tests stay short and behave the same way.

Right now the helper that opens the subscription plans sheet calls openSubscriptionScreenWithScroll. It then loops for up to 10 seconds: it sleeps 50 ms, runs ShadowLooper.idleMainLooper, and looks up the DialogFragment by tag until it shows up. The onboarding test has nearly the same loop with a 20 ms sleep. The only differences between the copies are the condition and the interval. StoreHost already does the launch and settle work for these tests, so a waitFor there that takes a predicate fits naturally. The onboarding test can then pass its done function straight in.

In this file I wait until findFragmentByTag(tag) is no longer null, then look the fragment up once more and cast it. If the wait times out, plans!! still fails loudly, just as it does today. I still need to check how the shared waitFor handles timing out and what interval it uses. After the change the test should still get the plans dialog and its fragment_subscription_recycler_view.